Starting a lullaby (streaming an audio file to the camera) overwrites the listener handle that the live stream also relies on. While a live stream is running, starting a lullaby means that stopping the live stream later acts on the wrong native handle, and stopping the lullaby may do the same in reverse. Live streaming and lullaby playback should each keep their own handle so that stopping one never disturbs the other. Separately, when muting or unmuting the camera speaker fails, callers get no failure notification at all. They should be told it failed.

Right now startStreamingAudioFileToCamera stores the pointer from CameraConnect into listenerRefPtr, and the code even carries a comment admitting that this overwrites the shared field the live-stream stop uses. The lullaby stop path takes its handle from listenerRefPtr at the moment it is called. So one field holds two unrelated native handles, and whichever start ran last wins. Stopping the live stream after a lullaby started hands the lullaby handle to the live-stream teardown, and stopping the lullaby after a live stream restarted would capture the stream's handle.

The fix is a separate private field, lullabyRefPtr, that is written only by the lullaby start and read only by the lullaby stop. listenerRefPtr stays protected and keeps its current role, so subclasses that may read it are unaffected. A shared field with a flag saying which owner it holds is another option, but it still lets one start clobber the other. Two fields match the real situation, which is two independent resources. The stop still snapshots the handle before running its async task, as the existing comment requires, because a start requested after the stop may run first. The snapshot just comes from the new field. I also drop the explicit null initializer on currentPhoneConnection, since static fields default to null anyway.

In the SET_MUTE_SPEAKER task, a CoviaException is currently only printed, so anyone waiting on that request never hears back. I queue a FAILED notification with the exception, the same pattern the other requests probably use. A test should start a live stream, start a lullaby, then stop the live stream and check that the stream's original handle is the one passed to teardown. It should also check that a failed speaker mute sends a FAILED notification.